The food item classes for the lunar chickens are nested classes named as if they were blocks, though they extend ItemFood. The meteorite bow's item class carries an unrelated name. These misleading names make the mod harder to read and maintain. The names should match what each class actually is, with no change in behaviour.

In the golden lunar chicken class, a nested class called BlockCustomFood extends ItemFood and is used to build an Item that heals 7 with 0.3 saturation. The name suggests a block, which it is not. The cooked and raw chicken classes repeat the same pattern. I'm renaming the nested class to ItemCustomFood in each file, including its constructor, the field initializer, and the cast before func_77655_b. Each nested class is probably only referenced inside its own file, but I still need to search the project for other references before renaming. I'm leaving the heal values, saturation, stack size, names, and registry ids exactly as they are.

I'm cleaning up the meteorite bow at the same time. Its item class gets renamed to match the item, and the locals flag and f become freeShot and charge. The logic stays the same. A test should check that each food still registers under its name with the same heal and saturation values.